The ad and state field names in the app module no longer say what they hold, and that keeps confusing people. The two fields named interstitialAd and rewardedAd both hold BannerAd instances, one placed at the bottom and one at the center of the root view. GameState.showVideo really tracks whether the activity is resumed, and GameState.showInterstitial really records whether the network is available. The offerwall handlers in AdRouter have the same problem. Please rename these so each name says what it holds, with no change in behavior.

Right now AppModule keeps two BannerAd fields, interstitialAd and rewardedAd. CocosNativeCallAndroid builds the first with BannerPosition.BOTTOM and the second with BannerPosition.CENTER, and neither is an interstitial or a rewarded ad. The video-with-reward ad is a separate field, videoAd. In the same way, onResume sets GameState.showVideo to true and onPause sets it to false. So it is a resumed flag, and lottery_isResume_lottery returns it unchanged. In the network status handler, GameState.showInterstitial gets the result of NetworkUtil.isNetworkAvailable. In AdRouter, rewardHandler holds a SupersonicOfferwall and interstitialHandler holds a TapjoyOfferwall. Every one of these names points toward the wrong meaning.

I am going to rename them to bottomBanner, centerBanner, isResumed, networkAvailable, supersonicOfferwall and tapjoyOfferwall. Keeping the old names and adding comments would not stop the next reader from guessing wrong at the call sites. The GameState and AppModule fields are public statics or public instance fields, so every reference has to change together. That means AppModule's onResume and resetAll, the network callback, the four show/hide banner methods in CocosNativeCallAndroid, the two lottery query methods, the GameState declarations, and AdsTest. The initial values stay as they are: both renamed GameState booleans still start true. GameState.showBanner already fits its meaning, so I leave it alone. Anything else that reads these fields, such as other native bridges or reflection, still needs a search before I finish, because a missed reference breaks the build. A string-based lookup would fail quietly at runtime instead.

The logic stays exactly as it is. The null checks, the isShowing guards, onDestroy, and nulling the fields in resetAll all keep their current form. For tests, the existing AdsTest check that hiding the center banner leaves centerBanner not showing should pass under the new name. I would also like tests to confirm that isResumed follows onResume and onPause, and that networkAvailable follows the network callback.